The all-books list holder takes its loaded books as a result type that belongs to the exam-history model. That type no longer fits how the exam data layer now delivers book results. The holder should accept the book-list result the data layer actually hands back, so it still compiles and still shows the books.

Today AllBookXListHolder implements ExamModel.BookCallback, and its onBooksLoaded takes an ExamHistoryModel.Result. It pulls the books out with getData("exam_books"), casts them to ArrayList<ExamBook> and feeds them to ExamBookAdapter. The reworked ExamModel now declares BookCallback.onBooksLoaded with an ExamResult<List<ExamBook>>. ExamHistoryModel no longer offers a nested Result and exposes an ExamResult through getResult(). Without a change, the holder no longer overrides the interface method and will not build.

The fix is to change the parameter type to ExamResult<List<ExamBook>> and import ExamResult. I keep the body, which still reads "exam_books" and does the same ArrayList cast. ExamRequest.books builds an ArrayList, so the cast probably still holds. I still need to check that ExamResult has a getData(String) that returns the list typed, and that other BookCallback implementers get the same signature. A test should check that a loaded result fills the adapter with those books, including an empty list when the request fails.